In the system event list, rows for non-LowBattery events sometimes show a colour bar, battery image or "Low battery" label that belongs to another event. This happens when rows are scrolled and reused. Each row should show only its own event's data, so that non-battery events are not mislabelled.

The adapter's getView fills a reused viewHolder. For a LowBattery event it sets the background of vSystemEventStatus and the image in imgBattery, both only when severity is non-null. It sets the "Low battery" text on txtSystemEventType unless LanguageUtils.isChinese(context) holds. Every other type touches none of those three views and sets only time, location and description. When a row that last showed a low-battery event is recycled for another type, the old bar, image and label remain. That is the classic stale ViewHolder problem.

I'll add an else branch that clears the three views: background resource 0, a null drawable and null text. I'm choosing this over resetting the views at the top for every row, because that would change the existing LowBattery behaviour: the comment says that without a severity the bar and image are deliberately left alone. A test should bind a LowBattery event and then a different type to the same recycled view. It should assert that the bar, image and label end up empty. It should also check that LowBattery rows still render as before.